When a user taps "Log out" on the sync error screen and the server cannot be reached, the logout failure is not reported on the error panel the way a failed sync is. The user should see the failure there and stay on that screen rather than being left with no feedback.

Today the "Log out" click in DispatchingClickListener schedules viewModel.loginManager.logout() and subscribes a CallbackCompletableObserver built only from the ActionRunner completion action. The subscription lives in the view model's disposables. Because that observer has no error callback, a failing logout probably ends up in the global Rx error handler, or is dropped, and never reaches the UI. The sync screen already shows sync failures by pushing them into viewModel.errorSubject, so the obvious fix is to give the observer an error consumer that forwards to errorSubject::onNext. A separate error channel or a toast would be inconsistent with how sync errors are shown. On success the ActionRunner still runs as before.

The test builds on the existing failedSync() fixture. It records the current errorSubject value, stops LiveApp.server, and taps "Log out". It then waits until errorSubject holds a different object, checked by identity rather than equality, because the new error could compare equal to the sync error. After that it asserts that errorLayout is VISIBLE and that no activity was started, so the user is not sent to LoginActivity.